The PIN lock screen misbehaves in three ways. Its keypad's clear and fingerprint icons come from the theme, but the screen never applies one, so they are missing. After three wrong PINs the keys go dead for the 30 s block and stay dead when the block ends. Worst, a correct PIN at the app's start runs the screen's exit path, which clears the settings and starts over, instead of opening the main screen or the pushed ticket or QR. An unlock asked for after resume should simply uncover the screen underneath. PIN setup from the settings must keep returning its result.

Today onCreate calls setContentView right after super.onCreate without applying a theme. The keypad layout takes drawablePinClear and drawablePinFingerprint from the theme, so I apply it first with applyTheme(false, false). The block problem lies in setState: the third wrong entry turns inputEnabled off, and nothing turns it back on when the state leaves BLOCK. Rather than find every place that ends a block, I set inputEnabled in setState itself whenever the state moves from BLOCK to something else. That way it does not matter whether the timer or some other path ends the block, and it also covers a move from BLOCK straight to DATA_RESTORATION_ENTRY. A PIN typed during the block must still leave the state at BLOCK.

onUnlocked has one correct branch. When getCallingActivity() is set, the PIN settings started us for a result, and we set RESULT_PIN_SET. Every other unlock runs new SecureExitAction(this).invoke(). That is the exit action, which wipes settings and restarts, so a correct PIN at start undoes the user's setup. I split the remaining cases on the REQUIRED_AUTHORIZATION_AFTER_RESUME extra. If the lock covers a resumed screen, finishing is enough. At a cold start, I hand the screen's own intent to NotificationLauncher.handleIntent(intent, false). It probably makes the same choice MainActivity makes for an unlocked start: the main screen, or the ticket or QR from a push. That is better than hard-coding NavigationView here. NotificationLauncher needs an ActivityHost, so SecureView implements that interface, and whatever its methods require still needs a look. All three branches then finish. The SecureExitAction import goes away, and the doc comment should describe the new behaviour.

A test run from the start should sign in, set a PIN through the PIN settings and check that the result returns. At the next start it should enter the PIN and confirm that the lock finishes and NavigationView opens. It should also change the PIN, then enter three wrong ones and check for BLOCK. A correct PIN during the block must be refused. After idling the main looper 30 s the state should be ENTRY, and the new PIN should open the main screen.